The password-masking transformation and the keyboard-toggle helper are being moved to shared locations used by every screen. The change-password screen still points at the old masking class and at a loose top-level keyboard function, so it falls out of step with login and registration. It should keep masking the password field and toggling the keyboard exactly as it does now, but through the shared helpers.

Right now, once the screen is set up, ChangePasswordActivity sets passwordInput's transformationMethod to a new PasswordMaskTransformation from app.dialog3 and attaches a PasswordEditorActionListener. Later it calls the top-level util.toggleKeyboard inside a try/catch that prints any Throwable and swallows it. The masking class is being renamed and moved into app.ui.password across the whole app: login, both register screens, and the Java click listeners. That includes CallbackClickListener, which puts the mask back on this same screen's passwordInput when the visibility toggle flips. This screen has to move with them, so that the initial mask and the re-applied mask are the same type.

For the keyboard I'll call toggleKeyboard on Navigator in app.activity rather than keep the loose util import. Navigator is already where the screens reach for navigation and keyboard helpers. The login screen now hides the keyboard through an extension instead, but hiding is a different job from toggling, so I won't copy that here. The try/catch stays as it is, so a failed toggle still can't crash the screen. A test should check that after setup passwordInput holds the shared masking transformation and still has its editor action listener. It should also check that an exception thrown while toggling the keyboard is caught.